The work-circle post screen launches the photo picker with a hard-coded request code of 233 and checks for that same literal when the result comes back. Both sites should use the picker library's own request code. Then the launch and the result check can't drift apart, and a reader can see what the number means.

Right now AddWorkCircleActivity starts the picker with the literal 233 and then, in the result handler, accepts the selection only when requestCode equals 233. That clause also checks for RESULT_OK and non-null data. On a match it clears imgList and replaces it with the picker's result. The two literals agree today, but nothing ties them together. If one changes alone, the result will stop being applied and nothing will report it. The plan is to use PhotoPicker.REQUEST_CODE at both sites, since the library exposes that constant for this purpose. I'd rather use it than define a private constant in the activity. That keeps the value identical to what the library expects.

I still need to check that PhotoPicker.REQUEST_CODE doesn't collide with any other request code this activity handles in onActivityResult. The other branch above the picker check compares against something I should look at. If it happens to be 233 or the same value, the branches could clash. A test should launch the picker, return RESULT_OK with data, and confirm that imgList is replaced and not appended to.